The model classes for a user's planned trip and for a geographic point carry a bare "2" suffix, so their names say nothing about what they hold. Next to the existing company Trip class this invites mix-ups, and the new-trip screen, the company frequency screen and the service layer all pass these objects around. I want both classes to have clear, descriptive names that all callers use, with no change in how trips are built, stored, shown or sent to the server. Day selection, endpoints and frequency should work exactly as they do now.

Right now NewTripActivity keeps its working trip in a field typed Trip2. For a new trip it builds one from the departure and arrival times, the return values, two zeros and the day mask. For a loaded trip it updates that object in place. It sets the endpoints by wrapping the start and finish Address objects in Location2. The day checkboxes are read and written through the static constants Trip2.DAY_FLAG_0 to DAY_FLAG_6, both in resetDayFlags and when a loaded trip fills the form through hasDay. Nothing about this logic is wrong. The trouble is that the names hide the meaning.

The real cause is that the model package already has a Trip class, which CompanyFrequencyActivity uses for the company record. Trip2 probably got its suffix only to avoid that clash. Location2 has no obvious reason for its suffix. I'll rename Trip2 to TripSearch, because the object describes what a user is looking for: endpoints, times, days and frequency. I'll rename Location2 to plain Location. I considered folding Trip2 into Trip, but Trip means something different and is used side by side with it in CompanyFrequencyActivity, so merging them would be a real redesign and not a rename.

This is purely mechanical. Each class file gets its new name, and every import, field type, local variable, constructor call and static constant reference follows. In this activity that covers the trip field, the constructor in the isNewTrip branch, the setEndpoints call, and the fourteen day-flag references. CompanyFrequencyActivity needs its pendingTrip field and locals retyped. ActiveTripManager needs its currentTrip field retyped, its addressToJson parameter retyped, and the day-mask helpers updated. CarpoolService needs its weekday bit checks updated. Other files change too, so I'll let the compiler list every remaining reference rather than trust a text search alone.

The name Location is the one edge case I want to check. Android has android.location.Location, and this activity already works with android.location.Address. Any file that imports both, or uses a wildcard import of android.location, would get an ambiguous or wrong type after the rename. I'll check each touched file's imports and use a fully qualified name wherever both are needed. I also need to check whether either class name appears anywhere as a string. That includes Parcelable or Serializable usage, intent extras keyed by class name, or reflection in the JSON loader. If a serialized form includes the class name, stored data could stop loading, so that needs a look before I call this behavior-neutral.

The constants themselves, the constructor's argument order, and methods like setEndpoints, hasDay, getFrequency, getDestination and getShortAddress stay as they are. Only the owning type's name changes. The server payload is unchanged too. ActiveTripManager still writes onMonday through onSunday from the same bits, and addressToJson still writes the same keys. So nothing outside the app should notice.

For tests, a successful build is the first check. Beyond that I'd pin down behavior that must not move. Converting a day mask to JSON and back through ActiveTripManager should return the same mask for every combination of the seven flags. A trip built with the constructor the activity uses should report hasDay true for exactly the flags in its mask. Wrapping an Address in Location should still give the same latitude, longitude and short address as before. If any serialization depends on class names, a round-trip test for a stored trip would catch a break there.